The special-symbol checks in Yb50Activity, starting with hasSpecialSymbol and the several near-identical methods after it, always return false. The probe text "判断是不是特殊符号+-@?," plainly includes '+' and '?', both of which are in the symbol list, yet no check ever reports it. The checks should answer true whenever the text contains any listed symbol anywhere in it. The comments that currently describe the always-false behaviour as if it were intended should go. Anything that relies on these checks is otherwise acting on a wrong answer.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true when "判断是不是特殊符号+-@?,".equals(symbolChar[i]) holds. Every entry is one character and the probe is many characters long, so equality can never hold. The loop always falls through to the false branch. The comment in hasSpecialSymbol says exactly this, so the behaviour is known, but a method with this name is clearly meant to ask "does the text contain a special symbol", not "is the text exactly one symbol".

The cause is only the choice of comparison: whole-string equality is used where membership is wanted. I am switching each check to "判断是不是特殊符号+-@?,".contains(symbolChar[i]). The array stays as it is, and so do the early return and the loop shape in every copy. I am not reaching for matches, split or a regex character class, even though the list itself is mostly made of regex metacharacters. Most of those entries would need escaping, and the backslash is the easiest to get wrong. String.contains matches literally, so the list can be used exactly as written. Walking the probe character by character against a set would also work, but it means more code for the same answer.

On edge cases: with contains, the loop returns at the first entry found in the text. That is "+" at index 3, ahead of "?" at index 7. Either way the method returns true, so the order of the array does not affect the result. The "-", "@" and "," in the probe are not in the list and play no part. The backslash entry is a single character, and contains treats it literally, so it does not match anything here. An empty entry would make contains succeed on any text, so no entry may ever be empty. The current list has none.

The same equals-based loop sits in every one of these methods in this class, so each one gets the same one-word change. I am also deleting the comments that explain why nothing matches, because they would now be false. Sibling classes that copy this loop, such as the width converter, text-format helper and other activities, have the same fault and probably need the same edit in the same pass. Any further copies still need a search so the behaviour stays consistent across the project.

A test should check that hasSpecialSymbol, and each of its copies, now returns true for the probe text. Because the text is a literal inside each method, a test cannot feed in other input. So the negative case, text with none of the thirteen symbols returning false, can only be covered if the comparison is pulled out into something that takes a parameter. Otherwise it has to be reasoned about rather than run.